The fragments and adapters still cast every findViewById result explicitly, e.g. (RecyclerView) view.findViewById(...). Since the project builds against a generic findViewById, these casts are redundant, clutter the code and trigger lint warnings. They should go, across the codebase, with no change in behaviour.

In UpcomingFragment the setup code assigns mainLayout, recyclerView, loadingIndicator and tabLayout through explicit casts to RelativeLayout, RecyclerView, AVLoadingIndicatorView and TabLayout. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them. I'm dropping them and leaving the field types as they are, so inference still yields the same concrete types. Only the casts go. The layout manager, item animator and tab setup stay untouched.

The same pattern recurs in UpcomingTabFragment, PartyDetailsFragment, ElectionListFragment, HomeFragment, NewsFragment, VideosFragment and the ResultAdapter, PartyDetailAdapter and ChiefMinisterAdapter view holders, so I'm sweeping them together. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. Nothing changes at runtime, so a clean compile plus a smoke run of each screen is enough.